The feed helper in HomeFeedTest is harder to read than it needs to be. It builds titles for every matching page and then keeps only the first. It should read plainly, look at the first matching page only, and still give an empty list when none exists.

Today the feed lambda filters childFragmentManager.fragments by the page class. It casts each match to HomeFeedCommonFragment, maps each adapter's data to n_title, then takes firstOrNull and falls back to orEmpty. The result is right, but it casts and maps every matching fragment and only uses the first. The nested lambda also has to name its inner parameter news to avoid shadowing it. I want the helper to state its intent directly: take the first fragment of that class, read its adapter titles, and return an empty list if there is nothing.

I use firstOrNull with the predicate, then a nullable cast to HomeFeedCommonFragment, then a safe-call chain through mAdapter and data ending in orEmpty. Without the outer lambda, a plain it works for the title mapping. This leaves the cases that matter unchanged. When no fragment of that page exists yet, the result is still an empty list. A match that is not a HomeFeedCommonFragment still fails the cast, as it does now. If several fragments match, only the first is read, which is the same result as now. The test's assertions on titles for NormalFeedFragment and LocateWeatherFragment should pass exactly as before. This edit goes along with tidying elsewhere: reordering imports and moving the fragment notes to class-level KDoc. None of that changes behaviour.